When the marketing event processor is stopped and started again, for example after a config re-sync or a restart, it replays recent events it already handled. Campaign triggers then fire a second time for something like a home view that has already shown a message. A restart should process only events it has not yet handled, and events that arrive afterwards should still trigger campaigns as usual.

Today the events queue in MarketingTriggerEventProcessor is a ReplayProcessor sized to 50. It has to replay, so that events enqueued before the first subscription (before the config sync) still get processed. But startProcessor drops the old subscription and subscribes again, and every restart replays the whole buffer into triggersRegistry.getTriggers. Events that the earlier subscription already consumed get processed again. Clearing or recreating the processor on restart would lose events that were enqueued but not yet consumed, so I want to keep the replay and skip only what has already been taken. I'll tag each event with a running index as it is enqueued, inside a synchronized block so indices match queue order. I'll keep a volatile "next index" that the pipeline moves forward as it consumes, and filter out anything below it. The comment on the queue needs updating to match.

The test needs to raise the welcome campaign's maxImpressions and set its frequency cap to zero, so that the cap can't be what suppresses a second showing. It should show the message from a home view, then restart the processor and assert nothing loads. Then it goes home again to check that new events still get through. restoreCampaigns must reset those campaign fields for the other tests.